The time slider's label formatting, label stepping and tick weighting code uses a bare 60 to mean "minutes in an hour" in many places. Readers cannot easily tell which numbers are unit conversions and which are tuning thresholds. The code also repeats a value the project already expresses as a named minutes-per-hour constant. The hour conversions in this slider should use that shared name, so the intent is obvious and consistent with the rest of the code. Labels, label positions and tick sizes must stay exactly as they are now.

In the slider, `formatLabel` splits a minute count into hours and minutes with `label % 60` and `label / 60`. It then uses `label < 60` to choose between the minutes-only, hours-only and hours-plus-minutes patterns. `updateLabels` steps the next label value with a ladder of thresholds: it steps by 10 below 60, by 30 below 240, by 60 below 480, and by 2 * 60 above that. The tick-weight method uses the same hour boundaries, plus `% 60`, `% (2 * 60)` and `% (4 * 60)`, to decide which labels get a larger tick. Every one of these 60s means one hour expressed in minutes. The code never says so, and that number sits next to thresholds that really are arbitrary.

My plan is to replace each hour-meaning 60 with `MIN_IN_HOUR`. I expect the name to resolve without declaring anything new, probably through the superclass or an existing import or field. I still need to confirm where it comes from and that its value is 60. If it were anything else, every label would change. I am deliberately leaving 5, 10, 30, 240 and 480 as literals. The 30 is a half-hour step or a minute threshold, and 240 and 480 are tuning cut-offs chosen for spacing. Rewriting them as multiples of the constant would suggest a precision the design does not have. I am also not adding a separate constant for two hours or four hours, because `2 * MIN_IN_HOUR` reads clearly at the point of use.

There are a few things to get right. In `formatLabel` the boundary is strict, so a label of exactly one hour still becomes "1h" through the hours-only branch. The parenthesized `(2 * MIN_IN_HOUR)` in the modulo has to keep its parentheses, or operator precedence changes the result. I also need to check the rest of the file for any other minutes-per-hour 60 that should be converted too.

A test should pin the current behavior. It should check that `formatLabel` gives minutes only for 45, hours only for 120, and both parts for 90. It should check that `updateLabels` produces the same label set over a range crossing 60, 240 and 480. And it should check that the tick weights at 30, 60, 120, 240 and 480 match what they are today.